The contact info binding class does not build against the androidx data binding library. It refers to members that the library does not publicly offer: an unclear includes type, an unclear component type, single-letter methods for mapping, invalidating and rebinding, and a view-id class R.ViewIds instead of R.id. It also fails to implement every abstract method of ViewDataBinding. The contact screen's layout cannot bind until this is fixed. The class should compile and behave as a normal androidx binding, in step with the other binding classes being brought into line.

This binding inflates the contact screen's row layout. It maps eight view ids to slots 5 to 12, keeps slot 0 as the root LinearLayout and slots 1 to 4 as the four contact rows, and passes 13 as the slot count. The constructor tags the root and triggers a first invalidation. The overrides handle invalidation, pending-binding checks, field changes and the binding pass. The logic looks sound, but it is written against names I cannot resolve. These are ViewDataBinding.h_2, androidx.databinding.e, and the methods u, r, y, q, v and j, along with R.ViewIds. Their meaning is unclear, and none of them is part of the androidx data binding API or the generated R class. So the class cannot compile.

The fix is to use the library's own names, keeping the same shape. The includes holder becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. Slot mapping goes through mapBindings with the same arguments. Every R.ViewIds reference becomes R.id, including the dataBinding tag on the root. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request becomes requestRebind. I am not writing adapter shims that keep the short names and forward to the real ones. That would leave the odd names in the codebase and would not satisfy the abstract contract by itself. Renaming at the call sites is simpler and matches what the sibling bindings need.

There is one real gap beyond names. ViewDataBinding declares setVariable as abstract, and this class never implements it. I will add an override that returns false for every variable id, the same way the contact form binding handles it. The class does keep a ContactClickHandler listener field, so whether a handlers variable should be routed through setVariable still needs a look. For now the method only has to exist so the class is concrete.

The dirty-flag semantics must not drift during the rename. mDirtyFlags starts at -1L, and invalidateAll sets it to 0x2L, the full-rebind bit. The binding pass acts when either 0x1 or 0x2 is set. hasPendingBindings returns true whenever the flags are non-zero. onFieldChange keeps returning false because nothing here is observable. The superclass arguments stay in parameter order rather than slot order, so the mail icon still comes from slot 7, phoneLayout from slot 3 and addressLayout from slot 1. I will leave sIncludes as null, since this layout includes nothing.

Other bindings need the same treatment, and several already share the pattern. ContactFormBinding, ClickableTitleBinding and CategoryTabsBindingImpl use the same unclear names, plus a renamed click-listener type and a moved view model import. Any base class these extend, such as ContactInfoBinding, probably needs its constructor to accept DataBindingComponent too. Code that called the short methods directly also needs updating. I should search the project for remaining references to r(), y() or R.ViewIds.

A test should inflate the layout and bind it through this class. It should check that the root carries the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should return false for an arbitrary id. Views in slots 5 to 12 should resolve to the expected ids, and the row fields should be non-null and in the right positions. Compiling the module is the first gate, since the current failure is a build failure.